Saving several videos in quick succession from this list screen does not reliably register each one with the media scanner. Each save starts a scan, but if another save begins before the first scan finishes, the earlier scan's callbacks act on the newer save's scanner connection. A file can then be scanned on the wrong connection, and the earlier connection is never closed. Each save should scan its own file and close its own connection, however quickly saves follow one another. The same fix is needed on the other screens that save videos this way.

Each of the seven save methods in this activity handles the scanner the same way. It builds an anonymous MediaScannerConnectionClient, stores a new MediaScannerConnection for that client in the activity field mMediaScannerConnection, and calls connect(). Both callbacks read the field. onMediaScannerConnected works out the mp4 path and calls scanFile on it, and onScanCompleted calls disconnect on it. A comment in the first method says outright that a later save replaces the field and that the callbacks then act on the newer connection.

That behaviour is the bug. The callbacks run asynchronously, some time after connect(). If the user saves a second video before the first connection has connected or finished scanning, the field already holds the second connection. The first client's onMediaScannerConnected then calls scanFile on a connection that may not be connected yet, or that belongs to another save. Its onScanCompleted disconnects the second connection, perhaps in the middle of that save's scan. Nothing ever disconnects the first connection, so it stays bound. The correct rule is for each client to talk only to the connection built for it.

The obvious fix is a final local that the callbacks capture. That does not work directly, because the MediaScannerConnection constructor needs the client, and the local has to be assigned before the client is created for its callbacks to refer to it. A one-element array or a named inner class would get around this, but both add clutter to seven nearly identical methods. I will instead give each anonymous client its own instance field, connection. Its initializer constructs the MediaScannerConnection with `this` and also assigns mMediaScannerConnection. The callbacks use `connection`. The existing mMediaScannerConnection.connect() line after the client still starts the right connection, because the field was set while the client was being built and nothing in between changes it. The separate assignment after the client goes away. Passing `this` from a field initializer exposes a partly built object. The constructor probably only stores the client, and nothing calls back before connect(), but I want to check that assumption.

I still need to look at a few edge cases. The field now means only "the latest save's connection", and the line that calls connect() is its only use in these methods. I need to check whether anything else in the activity reads it, for example in lifecycle methods, and still relies on the old meaning. The path that onMediaScannerConnected builds is not affected. Whether path is a local or a shared field, whether concurrent saves could also clash over it needs a separate look. I also assume saves run on the main thread, so no other save can slip in between constructing the client and calling connect().

The same pattern is copied into other activities: Gokaku2, Xmas7, White6 and probably more. All of them get the identical edit, with the field Javadoc and inline comments reworded so they no longer claim the callbacks go through the field. In this file, the first method's comment about the field replacement is rewritten the same way.

A test should run two saves back to back before either scan callback fires, then drive the callbacks. Each connection must receive scanFile with its own path and exactly one disconnect, and the first connection's callbacks must never touch the second. A single save should behave as it does now: one connect, one scan, one disconnect.